Every Feature variant takes its name through a constructor parameter called featureName. The Text variant's value is passed as value. This reads awkwardly and differs from the other fields. Rename these parameters to name and text so they are consistent, and update the deserializers that build features, with no change in behaviour.

The schools deserializer returns Feature.Blank for a JSON null or an empty array. Otherwise it returns Feature.Multi over items read as FeatureItem.Condition, with other set to null. All of these calls pass featureName = featureName. The same named argument appears in the default deserializer, which builds Multi, Range and Single, and in primitiveToFeature, which builds Number and Text. Once the Feature constructors rename the parameter to name, and Text's value to text, every named call site stops compiling. So the fix is mechanical: switch each named argument to name = featureName, and to text = for Text.

I keep the local featureName variable, because only the parameter label changes. Positional calls such as Feature.Condition(primitive.asBoolean, null, featureName) probably still compile, but I should check the argument order. Any code that reads a .featureName property also needs a look. Tests should confirm that null and empty arrays still give Blank, and that a non-empty array gives Multi with the expected name.